The pay tests leave the shared test store dirty. Each test creates orders for user 1001 against appointment 7 and may change 1001's balance, and none of it is undone. Appointment 7 isn't in the store, so a later test that creates an appointment with that number would see these orders as enrollments. The pay tests should leave the store exactly as they found it.

Right now order() is a static helper. It calls PayArea.newOrder on TestServer.store() for uid "1001", appointment 7, "80.00", and returns the JSON, and nothing records what it created. Those orders, any charges filed under their order_no, and the changed balance on user 1001 all stay in the store for the rest of the run. Tests elsewhere that create an appointment which ends up numbered 7 would count these stray orders as sign-ups, so their results would depend on test order.

I'll make order() an instance method that adds each order_no it gets back to a per-test list. A @Before reads 1001's balance as a string from the users table. An @After deletes each recorded order from "orders" and its rows from "charges" by order_no, then puts the saved balance back on the user record. I'm restoring the old value rather than reversing the individual charges, because that stays correct however many payments a test makes. Tracking what the test created is narrower than wiping every order for appointment 7, which could delete rows another suite legitimately owns. The edge case is a test that fails halfway through: @After still runs, so cleanup happens anyway. A check worth having is that after a pay test, 1001's balance matches its earlier value and no order for appointment 7 remains.